CreditingPaymentMethodListAnalyticsImpl cannot be built by the DI graph on its own, so it has to be instantiated by hand wherever it is needed. The deposit-flow payment method list analytics should be injectable through constructor injection, like the other classes across the app.

Right now CreditingPaymentMethodListAnalyticsImpl has a plain primary constructor that takes a DebugAnalytics and a FirebaseLogger. Dagger cannot build it without a provider written by hand, and that provider probably just calls the constructor. The same pattern shows up in many classes being moved to constructor injection at the same time, including DebugAnalyticsImpl, which implements one of this class's own dependencies. So the consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject, not to keep or add a @Provides method.

The class implements PaymentMethodListAnalytics, so the interface still needs a binding. A @Binds entry in the relevant module probably has to replace the existing factory method, and any leftover @Provides for this class should be removed to avoid a duplicate binding. FirebaseLogger must also be available in the graph, which still needs a check. A useful test is that the component compiles and resolves PaymentMethodListAnalytics to this implementation.